The service class NineYaoService still exposes its singleton reference under the leftover name shopplayService, and its NetUtil field is called netReceiver. Both names mislead readers of the code. The fields should carry names that match the service and the type they hold.

NineYaoService keeps a public static self-reference that the constructor fills with `this`. That field is named shopplayService, which has nothing to do with this class. The public NetUtil instance is named netReceiver, which suggests a broadcast receiver rather than a utility object. Anyone looking for the service singleton or the network helper has to know these unrelated names. I'll rename them to nineYaoService and netUtil so the names follow the class and the type. I'm not adding an accessor, because keeping the public field keeps the change a pure rename with no behaviour change. The constructor still assigns the instance the same way.

Both fields are public, so other classes probably read NineYaoService.shopplayService or the service's netReceiver. Those call sites need updating in step, and I'll search the project for both old names, including any reflective or string references. A compile of the whole project is the main check. A simple test could assert that after construction NineYaoService.nineYaoService refers to the created instance.